A fall alert should reach the user's angels however the main screen was opened. Today, if the app is opened from a push notification straight onto the messages tab, the shared `ImokController` in `DataContext` is probably never created. A fall detected afterwards then fails to send the SMS. The fall-detector test should cover this case and check that the angel still gets the message. The repeated "free fall, then impact" readings in the detector tests should also become easier to read, so each test states its scenario plainly.

In the detector tests, the "phone falls" scenario is written out by hand in three places: thirty or three readings of 0.5 about 10 ms apart, then a 30 spike. The fall test flips the fall switch and runs that sequence. It only passes because `DataContext.imokController` was set up when the screen opened normally. Opening from a push onto the messages tab probably skips that setup, so the controller stays null. The branches in `MainScreen` that build a `DatabaseManager` and read the angels and groups then have no controller to work with. I plan to create the controller in those two branches whenever it is null, built from `bd.getUser()` and the application context. That covers every entry path, and I don't have to track down each one.

For the test, I'll null `DataContext.imokController` just before the fall, to match the push case. Then I'll assert that "+5511988887777" still gets the SMS. That pins the null-controller path through the real detector flow, not through a direct call. I'll move the repeated readings into one helper that takes the number of near-zero samples and ends with the impact. The fall test and the switched-off test call it with 30, and the car-crash test calls it with 3.

In the car-crash test I'll run the short fall first, then the 9.8 reading and the 40 spike with 100 ms gaps. The test still expects no SMS. I should check that the new order doesn't quietly change what the test exercises.

I'll also shorten angel creation to a single `createAnjo` call on a new `DatabaseManager`, as in the other test classes. That drops the explicit `close`, so I want to confirm that leaving the manager open doesn't upset later database reads in Robolectric.